The "what's new" list binder picks its text formatters by opaque names: an identity variant and three numbered prefix variants. Those names say nothing about what each one draws, so it is hard to tell which section gets which bullet style or to pick the right one for a new section. The formatter set is being reorganised around names that describe the look: plain text, a bullet, and second and third bullet styles. It now works on plain strings. This binder should use the new set, with each section's output and the empty-field handling unchanged.

Right now `WhatNewBinder` builds its view holder through a `createViewHolder(parent)` extension on the inflated view. In `bindViewHolder` it formats four texts. The version line joins title and date with " - ", drops empty parts, and passes each part through `BulletFormatter.IDENTITY`. The New, Optimize and Fixed blocks each run only when their list on `VersionNew` is not empty, and each uses its own formatter: `PREFIX_ONE`, `PREFIX_TWO` and `PREFIX_THREE`. The names tie a formatter to a slot number, not to how it renders, and that is the confusion I want gone.

The formatter set elsewhere is probably being reworked so each entry is named for its look: plain, bullet, second bullet and third bullet. It probably now takes a `String` and not a `CharSequence`. That is why the version line has to build a `listOf<String>`, because `joinToString`'s `transform` must accept the list's element type. Title and date on `VersionNew` are probably already strings, so narrowing the type costs nothing. The `filter(CharSequence::isNotEmpty)` call still compiles against strings. The rule stays the same: "2.0" with an empty date gives "2.0", and two empty parts give empty text. I map each section to its counterpart in order: identity to plain, first prefix to bullet, second to second bullet, third to third bullet. I keep the mapping one-to-one rather than merging the three bullet sections into one style, so the look stays as it is.

I also construct `ItemViewHolder(view)` directly in place of the extension. The extension probably goes away or changes along with this rework. A plain constructor also makes it clearer what the binder returns. I still need to check that `ItemViewHolder`'s constructor takes the item view this way. I also need to check that nothing else still calls the old formatter names or the extension.

A test should pin the version line for all four mixes of empty and non-empty title and date. It should also check each section's heading plus one formatted line per entry, and that a section with an empty list is skipped.